The share button on the share-app screen sends a register link that ends in an empty id, so whoever receives it cannot be tied to the worker who shared it. The shared link should carry the current worker's id, so that sign-ups through that link can be credited to that worker.

Today ShareAppContent takes no parameters. Its button builds an ACTION_SEND intent with type text/plain and no chooser, and puts the register URL as EXTRA_TEXT with nothing after "id=". The composable has no way to know who is sharing, which is the whole problem. Rather than have the screen read the user itself, I'll give ShareAppContent a nullable workerId parameter that defaults to null, and append workerId.orEmpty() to the URL. The default keeps other callers compiling, and a null id still gives the old bare link. ShareScreen then passes userViewModel.currentUser.value?.id, and its import needs to point at ShareAppScreen.ShareAppContent.

The id is appended as-is, with no URL encoding. That is probably fine for plain ids, but it is worth checking what characters ids can contain. The existing risks stay as they are: the Activity cast, and ActivityNotFoundException when no app handles text/plain. I'll update the comment above the button to describe the new text. A test should check that EXTRA_TEXT ends with the given id, and that a null id gives the link ending in "id=".